The data binding classes for the voice-pack tab and the floating recorder name their view fields with single letters such as a, b, n and o. Code that uses them has to decode which letter means which view, and that mapping lives only in a class comment. We want these fields to carry names that describe the views, for example the preview list and the count label. The fragment, the player listener and the tests should then read clearly and be harder to wire up wrongly.

FragmentPackageBinding currently exposes fields a through o, and a comment explains them: a is favourites, b is ivVoice1, c is ivVoice10, d to k are ivVoice2 to ivVoice9, l and m are the event containers, n is the preview list and o is the count. I am renaming each field after its view: ivMyCollect, the ivVoice fields, rlEv1Container, rlEv5Container, rvList and tvCount. The constructor keeps the same argument order, so whatever builds the binding still passes views in id order. FloatTopMainBinding gets the same treatment, ending with ivAnim, ivPlay, rvVocal and so on. Once the names speak for themselves, the mapping comment is no longer needed. Other binding classes change as well, probably in the same way.

Every caller has to follow. PackageFragment wires the listeners, the layout manager, the adapter and the count text through the new names. PlayerStateListener reaches the play button through icTopMain.ivPlay. In PackageFragmentTest, the references to n and o become rvList and tvCount. The test's assertions stay the same. It still expects two preview items out of three files, the "gong N tiao" label, that tapping ivPlay switches the playing clip and clears the other clip's play state, and that a second tap stops playback. It also checks that after a re-tap and a 1000 ms idle nothing is playing. Because the rename must not change behaviour, these unchanged assertions are the right check.